When two screens of the same class are open at once, such as Help opened twice by a double tap, closing the newer one drops the wrong record. The app then no longer tracks the older one as the last screen. Each screen should unregister only its own entry.

Today deleteActivity takes a name, and BaseActivity.onDestroy passes the canonical class name. The loop removes the first list entry whose KEY_ACTIVITY_NAME matches. With two live instances of HelpAct, destroying the newer one removes the older one's entry. The destroyed instance stays registered, so getLastActivity probably points at a dead screen. A null name would also throw. Since each entry already stores the instance under KEY_ACTIVITY_OBJECT, I match on reference identity and break after the first hit. I do not remove every name match, because that would also drop the surviving instance. I keep the existing behavior where callActivityEmpty fires whenever the list ends up empty, including when nothing matched.

The signature changes to take an Activity. BaseApplication.deleteActivity forwards it, and BaseActivity.onDestroy passes this. Any other callers passing names will need a look. A test should open HelpAct twice, destroy the newer one, and assert with assertSame that getLastActivity returns the older instance.